Cached statuses and notifications are stored with the wrong values. In a status row, the column meant for the boosted status' id holds a cache key, the reply column holds the status' own id, and the conversation column holds the post's HTML content. Notification rows likewise store the status' cache key and the wrong target. Anything that reads these rows back, such as reply threading, conversation lookups, boost resolution and notification targets, gets wrong data. Each stored row should hold exactly what its columns promise: real ids, the conversation id, and the untold flags by name.

In toStoredStatus, StoreCodec builds a FilterRule positionally. The row's columns are json, authorId, reblogId, inReplyToId, conversationId, createdAt and untolds, but today the third to fifth arguments come from reblog.getCacheKey(), status.getId() and status.getContent(). So reblogId gets a cache key, inReplyToId gets the status' own id, and conversationId gets the rendered content. The content is then blanked to null when empty, which is what the conversation id should get instead. The untold flags are read from a raw field and mapped through getField(). toStoredNotification has the same kind of slip: it stores the status' cache key and reads getTarget() instead of the target account.

The fix is to feed each slot from its real source. That means reblog.getId(), status.getInReplyToId() and status.getConversationId() for statuses, and getStatus().getId() and getTargetAccount().getId() for notifications. The local variable names (cacheKey2, id, content) stay as they are, which is a little misleading, but the values are what matter. For untolds I use the getUntold() accessor and the enum's name(), so stored strings are stable constant names that can be read back with valueOf. The null-to-empty-list fallback through EmptySets stays. parseStringList should parse through Gson's JsonParser.parseString directly rather than the CommonUtils helper, since the codec already works in Gson types.

For edge cases: a non-boost must still store a null reblogId, and a missing status or target account must still give null, with a missing creation time giving 0. An empty conversation id becomes null via the existing length check. That check dereferences the value, so I should confirm whether getConversationId() can ever return null before relying on it. The notification type keeps going through getPresentation().

Other code has to agree. The writer that inserts StoredStatus rows probably binds authorId, reblogId, inReplyToId and conversationId by these names, and readers that map untold names back need to use valueOf. A test should round-trip a boosted reply and check that reblogId equals the boosted status' id, inReplyToId matches, and conversationId is the conversation id, not content. It should also cover a notification with a target account, and parseStringList on a small JSON array.